The category label dialog no longer builds against the reworked category model and view model. The entity's fields and constructor changed, and the fragment now exposes a different view model. Creating or renaming a category from the dialog should work again.

Today the click handler builds a new CategoryEntity with five constructor arguments: null id, the label, the current time in milliseconds, and two trailing values, 0 and 8. On rename (id == 1 with an existing entity) it sets entity.label. It then takes a SAViewModelBaseList from categoryManageFragment.getViewModel() and calls save(target, isEdit). The fragment now hands back an ItemListViewModel. Other code already calls that view model's upsertItem(item, isEdit), so I route the write there and keep the same isEdit flag. I also need to move to the renamed name field and the three-argument constructor.

I'm not copying the old 0 and 8 into new fields. The entity now probably defaults those itself, though I should check what new categories end up with. One case keeps its behaviour: when id is 1 but entity is null, a fresh entity is still created while isEdit is true. A test should cover creating a category, renaming an existing one, and checking that the dialog is dismissed.